Lambdas such as TopBarContent return a project-local UnitValue.INSTANCE where callers expect Kotlin's standard Unit. Any code that compares the result against kotlin.Unit, or passes it to Kotlin APIs typed on Unit, gets the wrong singleton. These lambdas should return the real kotlin Unit instead.

TopBarContent implements TwoArgFunction and switches on a case index. In every branch it either emits content through the composer or calls composer.k() to skip, then returns UnitValue.INSTANCE. The same pattern appears across many Function1 and Invokable implementations, for example StateUpdater, MenuCallbacks2 and ResultingFunction0. Kotlin callers and interop code expect the kotlin.Unit singleton. A separate UnitValue type is probably not identical to it, so equality checks and generic types such as PublishSubject<UnitValue> in ResultMapper2 drift away from what Kotlin-facing code expects.

Keeping UnitValue and mapping it at the boundaries would leave two singletons in circulation. I prefer to import kotlin.Unit and return Unit.INSTANCE directly in all three branches of TopBarContent, and to do the same sweep in the other callback classes, including generic parameters like the events subject. The control flow and composer calls stay as they are. Afterwards I need to check whether UnitValue still has any users. A test should assert that invoking each case returns the same object as kotlin.Unit.INSTANCE.